The sign-in screen builds its Volley login and registration requests with a bare integer 1 for the HTTP method, so anyone reading the code has to know that 1 means POST. The method should be stated by name, matching how the other screens are being tidied.

In the Google_Sigin activity, both loginUser and registerUser build a StringRequest whose first argument is the literal 1. Volley treats 1 as POST, so the calls work, but the meaning is hidden. Elsewhere in the app the same habit needed a comment like "method 1 = POST" to explain it. The fix is to pass Request.Method.POST instead. That is the same value, so nothing changes at runtime. It reads clearly, and it will still be correct if someone changes the call later. I am not adding a comment, because a comment can drift out of date while the constant cannot.

registerUser already declares a variable of type Request<String>, so Request is probably imported in this file already. I still need to check the imports, because the other screens each gain an import of com.android.volley.Request. There is no behaviour to test here beyond confirming that both endpoints still receive POST requests with their getParams bodies.